Tests need to check how screens behave when the backend cannot be reached. Today the order test does this inline: it swaps the services path for a closed local port and restores it afterwards, all by hand. The confirmation screen needs the same check, so the setup should be shared by all tests. Every test should simulate an unreachable backend the same way and always restore the real path.

Right now orderErrorsAreToasted saves BackendConstatnts.servicesPath and opens a ServerSocket on port 0 to get a free port. It points servicesPath at 127.0.0.1 on that port and then closes the socket, so nothing listens there. It then submits the order and restores the path in a finally block. Because the socket is opened inline, the test method has to declare IOException, and the class imports ServerSocket, IOException and the constants holder only for this. I also want the confirmation test in StartupTest to check the "Error happend try again" toast under the same condition. Copying this block a second time would spread the save, swap and restore logic across test classes.

So I am moving it into AppRun as a generic helper. It takes a Supplier, runs it while the path points at the dead port, and returns its result. The helper turns an IOException into an AssertionError, so callers no longer declare throws. Restoring the path stays in a finally block, so a failing assertion or exception inside the work cannot leave later tests pointed at the dead port. OrderTest then calls the helper with the submit call and drops the now-unused imports. The test should still check that the failedreques string is the toast shown.